In the connection handling of LayoutServer, the text read from the client socket sits in a local called `s`. The name says nothing, and it is hard to follow through the null checks and the layout call. Rename it so the flow reads clearly, with no change in behaviour.

Right now the handler gets the input stream and passes it through a UTF-8 `InputStreamReader` and a `BufferedReader` into `readInput`. The result goes into a variable named `s`. It then gets the output stream, and only when `in`, `output` and `s` are all non-null does it call `calculateLayout(s, output)` and close the streams. A one-letter name for the request payload makes that guard harder to read, especially next to `in` and `output`. I'll call it `read`, since it holds what was read from the socket. That also matches the comment above the guard, which talks about "something was read".

This is a pure rename inside one method. The null check, the call to `calculateLayout` and the close logic stay exactly as they are. I need to update every use of the old name: the assignment, the guard and the argument. A clean compile confirms that none was missed. No new test is needed. The existing behaviour, where layout runs only when both streams were obtained and input was non-null, should stay covered as it is.